When the health-data sync screen is closed, the anonymous callback it handed to the shared ProtocolUtils singleton stays registered. The finished activity keeps receiving BLE protocol events and cannot be garbage-collected. Leaving the screen should stop it from receiving sync callbacks, while syncing behaves as before while the screen is open.

Right now asyncData() builds an anonymous ProtocalCallBack inline and passes it straight to ProtocolUtils.getInstance().setProtocalCallBack(...). It starts the 100-second dismissal timer and then calls loadStart(). Nothing keeps a reference to that callback, so onDestroy() can only log. The singleton outlives the activity and holds an inner-class instance that points back at it, along with its handlers and views. Any later onWriteDataToBle or data callback would run against a dead activity.

I'll keep the callback in a protocalCallBack field, register it exactly as today, and pass that same instance to ProtocolUtils.getInstance().removeProtocalCallBack in onDestroy(). I still need to check that removeProtocalCallBack accepts a null argument, because onDestroy can run before asyncData ever assigns the field. The registration happens before loadStart() just as now, so polling still begins with the callback in place. The timer and its scheduled task are not cancelled in onDestroy either, and that is worth looking at separately. A test should confirm that after the activity is destroyed the callback is no longer registered with ProtocolUtils and no events reach it.